The mini player is half done. Pressing back on the full-size player should shrink it into the mini bar with a visible animation, and today it snaps down with no transition. Once in the mini bar, a tap on it (for example on the show title) should bring the player back to full size with the detail panel, but the tap does nothing. The close icon on the mini bar should stop playback, remove the player and keep the watch record, and it does not respond either. Users need all three to work so they can leave and return to a show.

Back on the full player goes through MainActivity, which posts collapsePlayer(0, true) on the motionLayout and returns true at once. A duration of 0 means the player jumps straight to the mini bar with no transition. I'll pass 300 so the collapse animates. The handler still returns true before the animation starts, so nothing about how the press is treated as consumed changes.

The tap-to-restore path lives in ExcludeTouchRegionMotionLayout. Its tapDetector calls the listener stored in stateClickListeners for the currentState from onSingleTapUp, but it never overrides onDown. SimpleOnGestureListener returns false from onDown, so the down event is probably not reported as taken, the rest of the gesture never reaches the detector, and onSingleTapUp never fires. I'll make onDown return true only when stateClickListeners has an entry for the current state. That way the mini bar claims the gesture and sees the whole tap. In states with no listener, such as the full player, the layout still declines the down, so taps and drags there reach the children and the MotionLayout as before. The close icon, ivCloseVideo, probably has no click listener in PlayerLogicView at all. I'll wire it to PlayerStopAction(this).invoke() next to the cast icon's listener, which reuses the existing stop path instead of writing a second teardown.

Edge cases: MotionLayout only moves forward as frames are drawn, so any check right after back or a tap has to wait for the state to settle, not read it straight away. Closing has to leave the home view model in HomeState.Unset and hide the motionLayout. Closing must also still save the play record for the show, so leaving through the mini bar does not lose progress.

The test should open a show and advance the layout by drawing the decor view into a small bitmap canvas until homeViewModel reaches each expected state. It should check that the Portrait state shows the back button and the detail container. After back it should reach Minibar, with both hidden and seriesName still reading the show title. A real down/up pair dispatched at seriesName's window position should return the player to Portrait. A second back should reach Minibar again. Then the record is cleared and the close icon clicked. The test should assert the Unset state, that the motionLayout is no longer shown, and that the record's playIdCore is written back as "1".